The register screen and the welcome screen each hold their own copy of the SMS verification-code request. Each also has its own error-reporting subscriber, which is the same in both. The only difference between the two is the code type they send. Fixing or changing how codes are requested means editing two places, and the screens can drift apart. One shared behaviour is wanted.

UserRegisterActivity currently builds the SmsApi add call itself, with type 1. It subscribes on Schedulers.io and observes on the main thread. It passes a private Reply subscriber whose onNext shows the welcome_code_sent toast once isCorrectRet accepts the module, and whose onError toasts the exception message. WelcomeActivity has the same chain with type 2 and its own identical private Reply. Both activities extend BaseActivity, so that is the natural home for one protected Reply and one sendCode(phone, type) helper. The two screens then reduce to a single call. I prefer this to a separate utility class because Reply is an inner class that needs showCustomToast and isCorrectRet from the activity.

Once the call is moved, both activities should drop their rx.Subscriber import and their local Reply classes. Otherwise a private Reply would shadow the inherited one. The scheduler imports still need a check for other uses in each file before they are removed. A test should confirm that register still requests type 1 and welcome requests type 2. It should also confirm that the toast appears only on a correct return, and that errors still toast the message.